The element detail screen works, but several names in it mislead anyone reading it. The view that shows the at7 value with the at7_2 unit is named as if it held an ionic radius. The five "m" atomic-step values are numbered opposite to the boxes they fill. The Fahrenheit temperature variable and the split discoverer indices have unclear names. Some comments point at line numbers that no longer match. I want the names and comments to match what each value actually is, with no change in what users see or copy.

Right now the activity keeps a TextView called ionRadius2View, bound to R.id.tv_at_ion2. It shows R.string.at7, then p8_at_ion2, then R.string.at7_2, or "----" in the dark text colour when the value is null. The same view feeds the copy-to-clipboard text and the text-size update. A comment above the atomic radius claims "the ionic radius at 1080" takes its unit from at7_2. Judging by the at7 label and its unit, this field is probably the ionization energy rather than a second ionic radius, though I still want to check those strings. The name and the comment both push a reader toward the wrong quantity. I'll rename the field to ionizationEnergyView everywhere it is used and reword the comment to say the ionization energy takes its unit from at7_2. The ID tv_at_ion2 stays as it is, so the layout needs no change.

The atomic-step block is the trickiest part. p8_at_step is split on commas. Today step_m5 holds position 4 and step_m1 holds position 0, and then box M1 is given step_m5 and box M5 is given step_m1. The output is correct, but every line reads like a mistake. I'll number the variables by the box they fill: step_m1 takes position 4, step_m2 takes 3, step_m3 stays at 2, step_m4 takes 1 and step_m5 takes 0. Then each markUnknownValue call pairs rlStepMn and tvStepMn with step_mn. Another option is to leave the variable names alone and rely on the comment. I prefer aligning the names, because then the calls need no comment to be read correctly. The comment will still say that the boxes read the list backwards and that position 5 is skipped. It will also drop the stale "at 1035" reference to where the p boxes live. The p boxes stay unchanged, reading positions 6 onward in order.

The smaller renames follow the same idea. In the temperature branch, temperatureT2 holds celsiusToFahrenheit of p2_temp2, so I'll call it temperatureF2 to sit beside temperatureK2. The string it feeds does not change. In the discoverer switch, hasOpener reads like a boolean, but it is the array of index strings from splitting p1_opener on "/". So it becomes openerIds. The case 1 branch still parses p1_opener whole. Four or more parts still match no case, and a non-numeric part still makes parseInt throw. I'm only renaming here, not fixing those behaviours.

Along with this, the shell dialog helper that read_elements_new calls is being renamed to showElectronShells. Its parameter becomes electronsPerShell, which matches the argument the caller already passes. That helper also gets rid of its extra final alias by making alertDialog itself final. None of that touches this file's logic, but the single call site has to move with the rename or the build breaks.

I need to confirm that every reference to ionRadius2View is updated: the declaration, the findViewById, both branches of the null check, the clipboard string and setTextSize. Any reference I miss will fail to compile, so the compiler will catch it. For the step variables, a missed pairing would not fail to compile. It would quietly swap box contents. So I'll check that each of the five calls uses the matching index.

The whole change should leave the screen exactly as it is. A useful test opens one element whose p8_at_step has distinct values. It checks that boxes M1 to M5 show list positions 4, 3, 2, 1, 0 and that P1 onward show positions 6 onward. A second element with a null p8_at_ion2 should show "----" in the dark colour. The test should also confirm that the clipboard text and the Fahrenheit and Kelvin line are the same as before.